The order list fragment passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the Toast duration. That hides what is meant and draws lint warnings. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In OrderListFragment, the data-loading path opens the "secrecy" preferences with getSharedPreferences("secrecy", 0) and then reads "accountId". The handler's timeout branch, taken when msg.what is 100, shows the exception_timeout string with Toast.makeText(..., 0). Both zeros are correct by value: MODE_PRIVATE is 0 and LENGTH_SHORT is 0. But a reader has to know that, and lint flags the raw duration. I'm using Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Other toasts in this handler already pass Toast.LENGTH_SHORT, so the file becomes consistent. This needs an import of android.content.Context. The fragment could call the activity's constants or inline a comment instead, but the framework constants are the idiomatic form.

OrderFwListFragment and StoreAppointFragment repeat the same "secrecy" lookup with 0, and the first also has the same timeout toast, so I'm fixing all three together. The values stay identical, so behaviour does not change. No test is needed beyond confirming that the timeout toast still appears and that the stored "accountId" is still read.